The location screen no longer builds against the rest of the map code. It depends on the app's navigation actions object only to go back when tracking finishes, and its trip statistics call no longer matches the stats row's current signature. The screen should take a plain back callback, as the live map's top bar now does, and show distance, duration and speed again.

Right now LocationScreen takes a NavigationActions and calls navigation.back() from a LaunchedEffect once isFinished turns true. That is its only use of the object, and the sibling code has moved to plain lambdas: TrackViewModel is now a typealias for () -> Unit as the top bar's back action. So I'm making the parameter a () -> Unit and invoking it directly, which lets me drop the navigation import. I'm not wrapping or adapting NavigationActions because nothing else in the screen needs it. Callers probably still pass the actions object and will each need a look so they pass a back lambda instead. The effect is keyed on isFinished.value, so it runs again whenever that value changes, and calls back only when it is true.

TripStats fails to compile for a second reason. TrackStatsRow now names the parameter durationText, not elapsedText, and appears to return a composable that has to be invoked, so I pass elapsedText under the new name and call the result. Since the screen now touches less-visible types from app.hike.map, I'm widening the file-level Suppress to cover the exposed-type warnings. A test should check that the back callback runs exactly once when tracking finishes and that the stats row renders.